Conversions from dp to pixels are spread across several near-identical helpers: DensityUtil, DensityUtils, DisplayUtils and DimensionUtil. Screens pick one at random, and some even mix two in the same class. All call sites should use the single DensityUtil2 helper, so sizing behaves the same everywhere and there is one place to maintain.

In WeddingPhotographyActivity, onCreate calls DensityUtil.dpToPx to size the gradient on categoryTabs at 25dp. It then calls it twice more, for 10dp and 15dp, and throws both results away. Other screens do the same job through DensityUtils, DisplayUtils or DimensionUtil. DressGoodsDetailActivity already imports both DensityUtil and DensityUtil2 and uses both in one expression. The duplication is the problem, and DensityUtil2 is the helper the code already leans on, so I'm consolidating on it instead of keeping DensityUtil.

Here I swap the import and the three calls one-for-one. I leave the two unused calls alone, since this is a mechanical migration. I still need to confirm that DensityUtil2.dpToPx has the same signature and rounding as the old helpers. The subbranch activities pass DisplayMetrics rather than a Context, and the banner code imports dp2px. Every remaining call site across the project has to move as well. A test should check that 25dp converts to the same pixel value as before.